On the road-show reminder screen, a user with no reminders sees a blank area instead of the "you have not received any road-show reminder" message. The empty-state message should appear whenever the list is empty, so users know there is simply nothing yet.

Right now the code inflates blankView, hides failImage, shows TvMessage with the you_have_not_recive_any_luyan_remind text, and passes blankView to mPTRListView.setEmptyView. The list does toggle the empty view's visibility, but blankView is never attached to any parent, so it is never laid out or drawn. That is why the screen stays blank. The obvious fix would be to add blankView to the pull-to-refresh view mCvPTR itself. That probably fails because, as I read the pull-to-refresh wrapper, it forwards added children to its inner list, and an AdapterView refuses addView.

So I attach blankView to mCvPTR's parent at index 0, making it a sibling of the pull-to-refresh view, and keep the setEmptyView call after it. This assumes the parent is a ViewGroup that can overlay or stack its children, probably a FrameLayout or RelativeLayout, so the layout file still needs a check. Index 0 places it beneath the list in drawing order. If this setup runs more than once, blankView would get a second parent and throw, so I also need to confirm it runs only once. A test should confirm the message is visible when the data is empty and hidden once items arrive.